The code compares action multi types against bare numbers. In MainActivity the video booster is a local constant set to 5, and elsewhere the checks use 2, 3, 4 and 5. These should read as named kinds (video ad, notifications, banner, popup) so the meaning is clear and the values cannot drift between places.

Right now handleActionMulti declares a local final int BoosterVideo = 5 and checks getMultiType() against it. Only that type goes on to check StorageManager.videoBoostTimeLeftMillis() against ActionListItemLayout.maximumBoostTimeMillis(). ActionLayout hard-codes the same 5, and ActionListItemLayout hard-codes 5 and also 2, 3 and 4. If one copy ever changed, the others would quietly stop matching. The cause is that no shared definition of these type codes exists.

I want the names to live on ActionMulti itself, next to getMultiType(), as MultiTypeVideoAd, MultiTypeNotifications, MultiTypeBanner and MultiTypePopup. A local constant in each class would repeat the duplication I am trying to remove. The values have to stay exactly the same so behaviour does not change, which means MultiTypeVideoAd must still equal 5. The other call sites get the same treatment. A test should check that a video-ad action still reaches the boost-limit dialog and that other types still do nothing here.